The birthday gift screen does not behave like a normal fragment. Its teardown, resume and click handlers sit in methods whose names are unclear and do not match the standard fragment lifecycle. So leaving the screen may not dispose the pending activation request or stop the countdown timer. Resuming may not log the "birth_gift" event, and taps may never reach the handler. The screen should use the real lifecycle and click binding. Activating a gift should show clear success or failure feedback, and the other incentive and bill screens should follow the same pattern.

Today the fragment overrides methods called l0, m0 and x0. l0 only sets a field E to true. m0 also sets E and then disposes `disposables` through `((BaseActivity) z())`. It cancels and nulls `countDownTimer`. x0 calls `super.x0()` and logs "birth_gift". Elsewhere the code gets its helpers through z(), U() and C(). It is unclear what those names resolve to. From how they are used, they probably stand in for getActivity(), getString() and getContext(). Also, neither l0 nor m0 calls up to a super implementation.

`onClick` carries a bare `@OnClick` with no ids, so ButterKnife has nothing to bind. The only path into the handler is whatever listener is set by hand. I'll list every view the switch handles in the annotation: the three radio buttons, the activate button, the three description text views and the rules button.

I'll rename the lifecycle methods to `onDestroy`, `onDestroyView` and `onResume`, each calling super. That way teardown actually runs when the view goes away. The `E = true` assignments go. Whatever that flag meant, the real lifecycle methods now handle it through super.

The activation request is built as a raw `Single` from `ActivationRequest`. It is wrapped in `CommonUtils.handleErrors` and then in `retryWithDelayOn(2, 2000, …)`, and results are observed on the main thread. It is consumed by a `GiftActivationObserver` that is imported as a nested type and handed `this`. I'll type the chain as `Single<CampaignActivatedResult>`. I'll replace the separate observer with an anonymous observer defined right at the subscribe site, and keep adding it to `disposables` so `onDestroyView` can cancel it.

I considered keeping a nested observer class that takes the fragment. An inline one keeps the response handling next to the request. It can also touch `activateButton` and the radio buttons directly, without reaching into the fragment from outside. The sibling fragments shown drop their own nested-observer imports in the same way: GiftForPaymentFragment, IncreaseCreditFragment and BuyDynamicPackageFragment. I still need to check the other files in this set for leftover references to z(), U() and C().

On success, the handler stops the button's loading state, sets `locked`, and disables the activate button, because a gift is given only once. For the message, it walks `result.getResult().getData().getMessage()`. Any missing piece falls back to `R.string.gift_activated`, so a partial response still gets a readable snackbar. On error, it stops loading and re-enables all three radio buttons so the user can choose again, then hands off to `handleError`. The "no selection" branch keeps stopping the loading state. It shows `please_select_your_gift`, now fetched through `getString`. The rules dialog gets `getContext()`.

One edge case is a callback arriving after the view is gone. Disposing in `onDestroyView` is what guards against that, so the observer must go into `disposables` right after subscribe. The cast of `getActivity()` to `BaseActivity` assumes the fragment is attached. That is probably fine inside click and view callbacks, but it is worth keeping in mind. The comment near `disposables.add` still names m0, so I'll reword it to name `onDestroyView`.

Tests should cover four paths. A tap on activate with no gift selected shows the selection error. A success with a null nested message falls back to the default text and leaves the button disabled. An error re-enables the three radio buttons. `onDestroyView` disposes pending work and nulls the timer. Resuming should log "birth_gift", and a tap on a bound view should reach `onClick` when clicks are allowed.